On the software page, a server reply with code "0" that omits the page number or the ads list leaves the loading spinner stuck on screen. The exception is caught and logged, but the spinner is never hidden. It should disappear whatever the outcome, on every page of the main screen, so a partial or malformed reply never leaves the screen looking like it is still loading.

Today every data task's onPostExecute hides its spinner at the end of the try, after the result checks. In SoftwareDataTask a success reply without "page" makes Integer.valueOf throw. A reply without ads makes the header loop call ads.size() on null. Either way the catch logs the error and the ProgressBar stays visible. GameDataTask, InformationDataTask and HomeDataTask have the same order, and their comments even admit the spinner stays up when parsing throws. I'd rather hide the spinner at the start of the try than add a finally, because the lookup itself, through the list's parent, could throw. Hiding it first keeps one path for null results, non-zero codes and failures alike. I'm also guarding the ads loop with a null check so a reply with no ads gives an empty header list rather than an exception.

The test should build a reply the way the app does, with Gson parsing {"code":"0"}, and make the spinner beside the software list visible. It then runs onPostExecute through an anonymous SoftwareDataTask subclass and asserts the spinner is GONE.